The views currently convert dp to pixels through several different helpers. BestFriendDetailView uses DisplayUtils.dip2px and the hall grid card factory uses DensityUtil.dip2px. The same kind of duplication exists for other utilities, for example NetworkUtils next to NetworkUtil. I want every caller moved onto one agreed dp conversion helper so sizes are computed the same way everywhere. This also lets the redundant helpers be retired. The rendered card border width, corner radii, margins and spacing must stay visually unchanged.

In BestFriendDetailView, the intimate-info branch sets the avatar border width from DisplayUtils.dip2px at 2dp. Both branches build a white GradientDrawable whose corner radius comes from the same helper at 13dp. Elsewhere in the codebase, similar conversions go through DensityUtil.dip2px. Two near-identical helpers means two places that can drift, for example in rounding or in the Context they use. I'm standardizing on DisplayUtils2.dp2px, which the other callers in this cleanup are also moving to. The aim is to consolidate, not to change behaviour.

The approach is a straight call-site swap: change the import, and replace each dip2px call with dp2px using the same Context and float argument. I'm not adding a wrapper or alias in the old class. A wrapper would keep the duplicate alive, and the point is to get the old helper out of callers. Before I do the swap, I still need to check that DisplayUtils2.dp2px returns a type these setters accept. It has to work for setBorderWidth on the head image and setCornerRadius on the drawable, which takes a float. I also need to confirm its rounding matches dip2px, so 2dp and 13dp resolve to the same pixels as before. In the grid factory, one margin is negative (-17dp), so the rounding of negative inputs matters there too.

The same swap applies in HallCardGridRCColletionFactory for the 4dp item spacing and the 10dp side margins. The RoomToolBarView move from NetworkUtils to NetworkUtil belongs to the same utility consolidation. A meaningful check compares pixel output from old and new helpers at several densities, including the negative value. That would show the card border, corner radii and margins come out identical.